In FScene26World, dragging the control around the rotating bone misbehaves. The drag angle relative to the bone is not computed as a normal direction angle. The dragged entity ends up with its scale changed instead of being moved along the clamped arc. The control should follow the finger on a circle around the bone, with its angle limited to 270–355 degrees.

In the drag handler, the code takes the entity's position and calls F(...) and then N() against the rotate bone's world position. From the neighbouring comments, which reason in degrees over 0–360, that pair is meant to be a vector difference followed by an angle in degrees. Its intent is unclear from the names. Next, it passes the computed arc point into setScale. That resizes the entity rather than placing it. So the control never moves to the point at rotateBone plus radius times cos/sin of the clamped angle.

The fix is to say what is meant. I compute sub(...).angle() so the result is a degree angle that the 270–355 clamp can work on. Then I call setPosition with the arc coordinates. The clamp logic, the radius floor via CONTROL_RADIUS, and the bone rotation call S0(360 - angle) stay as they are. The same setScale-for-setPosition and F/N confusion shows up in other scene worlds, and those are being fixed in the same way. A test should drag to angles such as 30 and 180 and check that the entity sits at 355 and 270 degrees on the circle, that its scale is unchanged, and that the bone rotation reads 5 and 90.